The repository tests in this file run against a database instance that outlives each test's application, so rows written by earlier tests can leak into later ones. Each test should start from empty tables so that its results don't depend on what ran before it.

MileageRepositoryTest gets the StrideApplication from ApplicationProvider, and EnterpriseDatabase.getInstance probably returns a shared instance that survives past a single test's app. Anything a test inserts can then stay visible to the next test. That makes counts and lookups depend on test order, which is a quiet source of flakiness. The neighbouring working-hours test already runs into this: it assumed a fixed id of 2 and now looks up the active row instead.

I'm adding a @Before hook that calls clearAllTables on EnterpriseDatabase.getInstance(app). Room doesn't allow that call on the main thread, so I run it inside a plain thread and join it, which keeps it synchronous before each test starts. I'm using the same hook in the working-hours tests so they stay consistent. Every test here should now pass no matter which order the tests run in.